The save button custom view misbehaves in several lifecycle and touch cases. After the view is detached and reattached, for example in a recycled list or after a fragment transaction, its next icon has been recycled and can no longer be drawn. When a gesture is cancelled, the button stays dimmed. Resetting while the confirm animation is running leaves the button stuck instead of resetting it. The styled attributes are also never released. The button should recover cleanly in all of these cases.

Today the constructor reads the TypedArray `a` and never recycles it, so the attribute array leaks on every inflation. `onDetachedFromWindow` recycles `nextIcon`, and the comment there says the instance must never reach states 0 or 1 again. Nothing enforces that. If the view is reattached, drawing a recycled bitmap would probably crash. I'll decode `nextIcon` again in `onAttachedToWindow` when it is non-null and recycled, using `R.drawable.ic_next_white`, which I take to be the same resource the constructor uses. That needs checking. I'll keep the recycle on detach for memory, so the decode only happens on reattach. I'll also update the comment. Adding a null check at every draw site would hide the icon instead of restoring it, so I'm not doing that.

In the reset branch, an in-flight `confirmAnimator` currently makes the `!isRunning()` guard skip `resetState()` completely. Cancelling the animator first lets the reset go through. I still need to check whether its cancel or end listeners change state in a way that conflicts. The touch handler presumably lowers the alpha on down and restores it on up. A cancel currently falls into the default case and leaves the button dimmed, so I'll handle `ACTION_CANCEL` by restoring alpha to 1.0f. Tests should cover detach then reattach followed by a draw, cancel after down, and reset during the animation.